Activity request and result codes are raw numbers scattered across many screens, for example 345 for the tutorial, 411 for the welcome screen and 8 for payment. The two sides of each round-trip can drift apart, and nobody can see which codes are already in use. Each code should be defined once, with a name, and every caller and callee should refer to it. Behaviour must stay the same.

In `TutorialPresenter`, both the intro screen and the end screen start through `startForResult(345)`, and `TutorialIntroActivity` answers with `setResult(345)`. The tab bar activity then probably branches on that same 345 when the result comes back. The number is typed separately in each place, so changing it in one spot silently breaks the handshake. Other flows have the same problem: 411 for the welcome screen, 412 for incitation, 2 for RGPD, 8 for payment, 16 for claims and 10 for auto pass. A per-class constant would still leave the pairs separated across files. So I'm putting them all in one Kotlin constants file in the tabbar package and statically importing the names (`RESULT_TUTO` here) wherever they're used.

The values have to stay identical, because the tab bar's result handling depends on them. The existing code comments that mention "345" and "411" become stale once the names are in place and still need a look. The remaining magic numbers in the tab bar's result handler also need converting. A test should check that the intro result still starts the tutorial steps and that the end screen path still reports the same code.